The time selector dialog lets a user confirm a date and time outside the allowed range. The handler receives whatever was picked, even before the start date or after the end date. The reported value should always stay within the configured bounds, so callers never get an out-of-range time.

Right now the confirm callback builds a Calendar from the date and time pickers and passes the formatted result straight to handler.handle. The dialog has startDate and endDate fields, but this path never checks the picked value against them. Any limits on the pickers themselves probably do not cover the hour and minute on boundary days, so a later hour on the last allowed day gets through unchanged.

I want to clamp the value at the point where the result is produced, because that is the one place the handler receives it. I can't rely on constraints inside each picker. I take picked.getTime(). If it falls before startDate I replace it with startDate, and if it falls after endDate I replace it with endDate. Each bound is checked only when it is non-null, so an open-ended range keeps working. Formatting with FORMAT stays the same. Tests should cover a value before the start, a value after the end, a value inside the range that passes through untouched, and null bounds.